The send-rate counter undercounts. On the first call for a user, when the counter file is still empty, that call is not counted at all. When a window has expired, the new window always starts at a count of 1, even if the call reports several sends at once. Every call should count its full `iCurTimes` so that rate limits hold. Domain-level counting should behave the same way.

Right now `UserInfo` starts with `iTimes = 0` and `lLast = 0`. It only checks the window, and only then adds `iCurTimes`, inside the `raf.length() > 0L` branch. With an empty file that branch is skipped, so the record written back is count 0 and time 0. The call that created the file is lost, and its sends are not counted. When the file has data and `lCurTime - lLast > iIntervals`, the code hard-codes `iTimes = 1`. A batch of several sends that opens a new window therefore counts as one.

The fix is to read the stored record only when the file is non-empty, then run the window decision in every case. An empty file then flows through the same logic. With `lLast` at 0, the elapsed check almost certainly passes, so the window starts now at `iCurTimes`. The expired case should also reset to `iCurTimes` rather than 1. I could add a separate branch for the empty file, but sharing one path is simpler and keeps the two cases from drifting apart. The comment about empty files and the reset value needs updating to match.

`Domain` has the same block, so it gets the same restructuring. Tests should pin down three cases. An empty file with `iCurTimes` 3 writes count 3 and the current time. An expired window with `iCurTimes` 3 writes 3, not 1. A call within the window adds `iCurTimes` to the stored count and leaves the stored time unchanged.